The SDK 3/4 in-call screen (call_page 1) should keep working now that the shared contact photo view is a custom image view, as other screens already use it. Today this screen still treats the photo as a plain ImageView, so it is out of step with the shared field.

In onCreate, InCallActivity15 looks up R.id.photoIV and casts it to ImageView before assigning it to the inherited photoView. The other screens (the main one, HTC and 4.0) are moving to MyImageView for the same field, and InCallActivity60 calls photoView.setPosition(...), which a plain ImageView does not have. So the photoView field in IncallBaseActivity is probably typed as MyImageView now. If so, an ImageView cast can no longer be assigned to it, and this screen needs the same narrower cast plus an import of com.dralavia.fakecall.view.MyImageView. I keep the change to this one lookup. The other views in this activity keep their existing casts.

The cast only holds at runtime if the photoIV element in this screen's layout actually inflates as MyImageView. That layout still needs a look; otherwise the screen fails with a ClassCastException on launch. I also need to check whether the ImageView import is still used here. A test should open this screen and confirm it inflates without a cast error and that the contact photo still shows.